The shared ImageLoader's loadImage parameters are getting new names. The URL argument becomes theResUrl, the view argument becomes imageView, and the path argument of the loadImage extension becomes path. Many call sites still pass the old named arguments, so the project will not compile until they follow. Every caller, including the charm, noble, VIP and wealth icons in the user grade layout, needs to load the same images exactly as it does today, under the new names.

In UserGradeNormalLayout, four icons are filled through ImageLoader.loadImage: charmIcon, nobleIcon, vipIcon and wealthIcon. Each call passes the image address as a Kotlin named argument, `url = ...`. Named arguments bind to the parameter's declared name. Once the loader calls that parameter theResUrl, every `url =` call is a compile error, even though the value and its type stay the same. The fix for this file is to pass the same expressions under `theResUrl =` and leave the surrounding logic alone. That logic includes the null early returns, the "not lit" checks on level_name and id, and the text and colour handling.

I could switch to positional arguments, but I'd rather keep the named form. loadImage probably has more than one optional parameter, and the name makes clear which slot gets the address. I also don't want to keep an overload that still accepts the old `url` name. It could make calls ambiguous and would let stale call sites linger.

Some values are nullable, such as `nobleInfo?.noble_static_icon` and `vipInfo?.picture_url`, so the renamed parameter still has to accept null. That probably needs a check in the loader. Other callers need the same edit: the chat op, invite, game invite, image, gift and guild transfer holders. The gift holder also uses `view =`, which becomes `imageView =`, and the recommend popup's `filePath =` becomes `path =`. After that, I'll search the project for any remaining old-named calls. Beyond a clean build, a check should confirm that the four grade icons still load, and that null URLs don't crash.